The Javadoc comments on the test methods in ReflectionTest begin with short codes such as "J10:" and "J10, J11:". These codes explain nothing to someone reading the test, and they drift out of sync with the code. Each comment should say in plain words what its test covers, with no opaque codes.

The comments on methods(), fields() and classesAndBinding() each open with an item code ("J10:", or "J10, J11:" on fields()) and then give a readable summary. The summary already says what the test checks, so the code is only noise. It probably points to an outside checklist that readers of the test do not have. I will drop the prefix and capitalise the first word of the summary so each comment still reads as a sentence, for example "Methods by signature and by name…".

I am only editing comments here, not changing any test code, so the behaviour of the suite stays the same and no new test is needed. The same kind of prefix ("J9:", "J4:") shows up in JavaConstraintDefTest and probably in other test classes, so I need to clean those up at the same time to keep the style consistent. After that I should search the test sources for any remaining "J<number>:" prefixes.